The PDF export in MonthCardPdfCoroutine picks its background dispatcher through a project-specific CoroutineDispatchers.IO wrapper, while other classes each use their own different holder. We want every off-main-thread job to use the standard kotlinx.coroutines IO dispatcher, so there is one consistent, well-understood threading source.

Right now MonthCardPdfCoroutine passes CoroutineDispatchers.IO to CoroutineBuilders.build in two places. One call renders the month card with HtmlToPdfCoroutine using margins of 32 and 36. The other does an export with zero margins, and its file is used only after build returns. The wrapper adds an indirection whose behaviour I would have to check separately. Elsewhere the same job is done by IoDispatcher, DispatchersHolder.io and BackgroundDispatchers.io. I'm moving all of them to Dispatchers.IO from kotlinx.coroutines. I'm doing it in each file rather than adding yet another shared holder, because the library dispatcher is already the standard one.

In this file I only swap the dispatcher argument and add the Dispatchers import. The margins, the HtmlToPdfCoroutine arguments and the try/CancellationException handling stay exactly as they are. I still need to check whether CoroutineDispatchers has any remaining users before I delete it. A test should confirm that PDF rendering still runs off the caller's thread and that cancellation still propagates.